The public fields of ViewBindingBase2 have generic names such as relativeLayout, durationView, countView, pauseView, welcomeView, feelView and rootSpacer. These names say nothing about what each view shows on the focus/commitment screen. Other binding classes are getting the same treatment. The fields should carry names that match the views' purpose, such as commitment days, session time, goal and seek time, so that code using the binding reads clearly.

Today ViewBindingBase2 exposes its views through fields like relativeLayout, durationView, countView, pauseView, welcomeView, feelView and rootSpacer. The constructor copies each of these parameters into the field of the same name. A caller reading binding.pauseView cannot tell that it actually holds the goal text, and feelView is really the seek-time label. The job is to rename the fields to descriptive ones: relativeFocus, tvCommitmentDays, tvEachDaySessionTime, tvGoal, tvNextDaysFocus, tvSeekTime and viewFocusDivider. The constructor keeps its parameter names and assigns each parameter to the renamed field. I'm choosing that over renaming the parameters too, because it keeps the constructor signature and the order of arguments exactly as they are, so whatever constructs this binding is untouched.

Button, cardView, progressText, seekBar, titleView and subtitleView keep their names. The extraView parameter still isn't stored. Because these are public final fields, every caller that reads the old names has to be updated in the same pass. That probably means activities or fragments that use this binding, and those need a look. The sibling bindings (CardItemBinding4, MetaPlanBinding, CardListBinding4, FeedbackFormBinding) get the same renaming alongside this one. A compile of the whole project is the real check. A simple test could build the binding and assert that tvGoal is the same object as the pauseView argument, and so on for each renamed field, to catch any swapped mapping.